ErrorHandlerLambda works, but it is hard to read. Its constructor and methods use throwaway parameter names like i, obj, obj2 and requestContext, which say nothing about what the values are. invokeSuspend also declares a local for the suspended marker that is never used, and the file imports a class only for that local. The class should read clearly and keep behaving exactly as it does now, like the neighbouring continuation and parcel classes that are getting the same tidy-up.

At present ErrorHandlerLambda is a two-argument suspend lambda. create builds a fresh instance with arity 2 and stores the incoming value in the error field. invoke casts its first argument to Throwable and its second to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument and returns Dispatcher.fromThrowable applied to the stored error. It also declares a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing reads, and the comment already says the method never suspends, so that local is dead and misleading.

My plan is to rename parameters to say what they hold: arity and completion in the constructor, value and completion in create, p1 and p2 in invoke, and result in invokeSuspend. That matches how StateContinuation and ContinuationWrapper name their invokeSuspend parameter. I will drop the unused local and the CoroutineSingletons import it was the only user of. I considered making invokeSuspend return the suspended marker in some path, but nothing calls for it. Since the method never suspends, deleting the local is the honest fix.

Edge cases stay as they are. A failed resume result is still rethrown before Dispatcher is reached. The Throwable cast in invoke and the cast of error in invokeSuspend are unchanged, so a wrong argument type still fails the same way. Nothing outside the class should need changes, because no signatures change. A test should invoke the lambda with a Throwable and check the result equals Dispatcher.fromThrowable for that Throwable. It should also check that passing a failure result into invokeSuspend throws.